Two names in the enemy drawing code are misleading. The enemy-width constant is misspelled as ENEMY_WIDHT, and a comment on the interface keeps that spelling alive on the grounds that other code uses it. The image loaded from "/arrows.png" is held in a field called enemyArr, which reads like an array of enemies rather than the arrow sprite sheet. Both names should say what they are: the constant should be spelled correctly, and the arrows image field should be named after the arrows. The game must draw exactly as it does now, and the startup test must still confirm that every image is loaded.

Right now MainCanvas loads "/arrows.png" into a private field called enemyArr. It uses the field in only one place: the hole-drawing branch where HOLES[i][4]==5, HOLES[i][5]>3 and HOLES[i][5]<7, which clips to an entry in the arrows table and draws the sprite. The enemy sprites are clipped and offset using ENEMY_WIDHT from EnemyParamInterface. That happens in two spots, the special-state draw (column 2 of the sheet) and the normal draw (column given by state). Neither name is wrong in behaviour. They just read badly, and the interface comment explains the typo only by saying other code depends on it.

I want to rename rather than add aliases. I could keep ENEMY_WIDHT and add a correctly spelled constant next to it, or hide the field behind a getter. But that leaves two names for one value and keeps the justification for the typo alive. Renaming outright is cleaner: the constant becomes ENEMY_WIDTH and the field becomes arrowsImg. The comment drops to "Sizes are in pixels." because its excuse no longer holds. The value 38 and every arithmetic expression stay the same, so the drawing offsets cannot shift.

The edge of this work is every reference. In MainCanvas there are four ENEMY_WIDHT uses across the two draw paths, plus the declaration, load and draw of enemyArr. Any other class that implements EnemyParamInterface or names ENEMY_WIDHT will fail to compile after the rename, so I still need to search the whole project for the old constant. That failure is actually helpful, since the compiler will point to each spot. The field is trickier because tests reach it by string name through reflection. StartTest looks images up with phone.get, and its list includes "enemyArr". The compiler will not catch that, so the string has to become "arrowsImg" or the test will fail at runtime on a null lookup.

For testing, the existing startLoadsEverythingAndAsksForMusic case already covers this once its list is updated. It checks that after loading, each named image field, now including arrowsImg, is non-null. Beyond that, a full compile confirms no ENEMY_WIDHT reference is left, and the existing drawing tests, if there are any, should pass unchanged because no numbers move.